The page and form classes split their wiring between buildRef and a private helper called anothermethod0. The name gives no hint that it is the second half of buildRef. It appears in many classes, and it shows up in doc comments that warn maintainers which indices to renumber. Someone reading "renumber every reference in buildRef and anothermethod0" has to open the helper to learn what it is. The helper should get a name that says it continues buildRef, used the same way across these classes. Comments that point to it should use that name too. Behaviour must not change.

In this page class, buildRef does the base wiring: the evConvertYear event handler, then setExpr, setRestriction and setObserver calls up to attr[336]. As its last statement it calls a private final method, anothermethod0. That method takes attr and node again from formRoot, carries on from attr[337], and according to its doc comment finishes by setting the FirstAttrNo and LastAttrNo sub nodes to 40 and 364. Functionally nothing is wrong. The problem is the name. "anothermethod0" is unclear and says nothing about its role. Several comments here depend on the reader knowing what it is: the class Javadoc, the buildRef Javadoc, the note about attr[40] and attr[41], and the comment on the account-list field at 347.

Other page and form classes use the same pattern. Examples are the BNOTE210, BPR733 and BNOTE715 pages and the BFNODK07 and BNOTE415 forms. One comment gives the reason for the split: a single Java method's bytecode is capped at 64 KB, and these wiring bodies are large. So the split stays. Only the name of the second half changes. I'll call it buildRefPart2 everywhere. Using one name in all classes means a search finds every continuation, and it reads as "the rest of buildRef".

I considered merging the helper back into buildRef. The 64 KB limit rules that out, and a merge would also make the change far riskier than a rename. I also considered a more descriptive per-class name, such as one naming the attr range it covers. The ranges differ by class and would go stale whenever numbering shifts, which the comments say happens. A neutral "part 2" name avoids that.

The edge cases are small but worth checking. The method is private final and is called only from the end of buildRef in each class. Renaming it should therefore not affect overriding or any outside caller, though I still want a project-wide search for "anothermethod0" to confirm no caller or reflective string lookup exists. Subclasses or the Page/Form base classes could declare a method with the new name. Because the helper is private, that would not cause an override, but a clash would be confusing, so that needs a look too. The call has to stay the last statement of buildRef. The comments say the helper ends by writing FirstAttrNo and LastAttrNo, and that earlier expressions read slots whose expressions are only set there.

Besides the method declaration and call site, every comment that mentions the old name has to change. In this file those are the class Javadoc, the buildRef Javadoc, the comment above attr[40], and the comment before subNode[79]. The BNOTE210 and BPR733 pages have similar comments near their name constructors, where firstAttrNo and lastAttrNo are assigned, and BNOTE210 also has one in its subnode-numbering note. Any comment that is left behind would point at a method that no longer exists, so a final grep for the old name across the project is the check.

As for testing, this is a pure rename, so behaviour must be identical. A useful test builds each affected page or form, runs buildRef, and checks that the FirstAttrNo and LastAttrNo sub nodes end up with the documented bounds, for example 40 and 364 here. It should also check that an attr set in the second half, such as attr[337], has its expression. Compiling the whole project confirms there is no dangling reference.